Each screen that shows a closable loading dialog keeps it in a field named with an arbitrary number: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. The numbers carry no meaning. They make these fields look like different things even though every screen uses them the same way. In the goods-editing screen and its sibling screens, the field should have one descriptive name that says what it holds. The aim is easier reading and consistent code, with no change in behaviour.

In the edit-goods screen, the field loadingDialog4 holds a LoadingDialog used in two places. The publish handler creates it lazily, shows it, and attaches a close listener. That listener clears publishing, so a pending handler3 message does nothing, and per the comment it cancels an in-flight request by tag. dismissLoading() dismisses the dialog, drops the reference and re-enables the header's right button. The publish screen (loadingDialog5), the trade-detail callbacks (loadingDialog3) and the product list (loadingDialog2) follow the same create-if-null, reuse-if-showing, null-on-dismiss pattern. The only differences are the numeric suffixes, and they say nothing about what the field is for. I'm renaming every one of them to closableLoadingDialog. That name describes the dialog's role: a loading dialog the user can close. I considered pulling the shared pattern into a helper, but that would change structure as well as naming, so I'll leave it for later.

This is a pure rename. Every condition, the lazy creation, the close listener body and the dismiss-then-null sequence stay identical. The trade-detail callbacks reach the field on the activity from outside, so the activity's declaration and its callers must be renamed together. The same applies to any other file that references the old names. Those files probably include the close-listener classes, and I'll search the whole project to find them. Compilation will catch any misses. No new test is needed. The existing behaviour stays the same: a repeat tap reuses the showing dialog, and closing it clears publishing.